In MainActivity, two of the image button fields are misspelled: the settings and tutorial buttons are stored in fields named with "mIage" instead of "mImage". This breaks the naming pattern the other buttons follow and makes the fields easy to miss when searching. Rename them to match their siblings, with no change in behavior.

MainActivity declares five ImageButton fields on one line. Three follow the mImageButton prefix: mImageButtonScan, mImageButtonMoreApp and mImageButtonRate. The settings and tutorial buttons are called mIageButtonSettings and mIageButtonTutorial, a typo that drops the "m" from "Image". In onCreate, each field is assigned from findViewById using R.id.imageButtonSettings and R.id.imageButtonTutorial, and then gets the activity as its click listener. The behavior is correct; only the names are wrong, and that makes the fields harder to find and easy to mistype again.

The fix is a plain rename to mImageButtonSettings and mImageButtonTutorial. I rename the declaration, both findViewById assignments, and both setOnClickListener calls. The fields are private, so nothing outside this class can refer to them. The view IDs stay as they are, since they are already spelled correctly, and the layout needs no change. Anywhere else in the file that still uses the old names, such as onClick, still needs a look. If the old names are used there, the compiler will flag them, and they must be updated in the same change. No new test is needed. Building successfully and confirming that the settings and tutorial buttons still respond to taps is enough to show that the rename changed nothing at runtime.